The finalizing class creators still build and return statements under the old statement type. The rest of the creator family has moved to the renamed statement wrapper, so the finalizing direct creator no longer lines up with its base class or with the creator interface. The finalizing direct creator needs to hand out and accept the same statement wrapper type as the others, so the whole creator family stays consistent and compiles.

Today, FinalizingDirectClassCreator overrides several methods from DirectClassCreator, and two of them involve the statement type. One is newRowSetHandle, which takes a StatementHandle. The other is newStatementWrapper, which returns a StatementHandle built as StatementHandleAlt. DirectClassCreator and ReflectiveClassCreator are switching these signatures to StatementWrapper. FinalizingReflectiveClassCreator is switching too, and along with it its reflective path now calls initialize instead of init. If I leave the finalizing direct creator as it is, its methods stop overriding the base methods. At best they become unrelated overloads. At worst they fail to compile once StatementHandle goes away. So I change both signatures to StatementWrapper to match the base class.

The newRowSetHandle body stays the same: it still builds RowSetHandleAlt and passes the statement straight through. RowSetHandleAlt's constructor therefore probably needs to accept a StatementWrapper now, and that needs a look. For the finalizing statement, I construct FinalizableStatement instead of StatementHandleAlt. I am assuming FinalizableStatement extends StatementWrapper and has a constructor taking (ProtocolConnection, Statement). I should confirm that, and also check whether anything still refers to StatementHandleAlt. A test should check two things: that FinalizingDirectClassCreator.newStatementWrapper returns a FinalizableStatement typed as StatementWrapper, and that newRowSetHandle, given that wrapper, returns a RowSetHandleAlt. Both calls should go through the base-class reference, which confirms the methods really override.